Cancelling device provisioning does not really stop it. The link engine waits before each write to the device, and if that wait is interrupted by a cancel it still goes on and writes, so a device can receive provisioning data after the user has backed out. The reset prompt screen also keeps its Bluetooth scan running while the app is in the background. Interrupted writes should be dropped. Leaving the prompt screen should stop the scan, and coming back should start it again. The add-device tests must still pass against this real, slower write pacing.

Right now the add-device flow tests lean on a trick in `quickWrites()`. Through reflection it swaps `BleLinker`'s private `threadPool` for a single-thread executor whose `beforeExecute` interrupts the worker. The engine's write task sleeps 3000 ms, catches `InterruptedException`, prints the stack trace and then calls `BleGatt.getInstance().writeData(data)` anyway. So an interrupted worker skips the wait but still writes, and the tests finish quickly. That same fall-through is the bug. When a cancel calls `threadPool.shutdownNow()`, the pending sleeps are interrupted and the writes still reach the device.

The engine fix is small: return from the task when the sleep is interrupted, so an interrupted write is abandoned. Once that is in, `quickWrites()` stops being a shortcut and breaks the tests, because every write it touches is skipped. The happy path would never see the five expected writes, "30000000", "10000100", "11600b661162f770", the WiFi frame and "20000400". I could keep some reflective hook that shortens the sleep another way, but that means reaching into private fields again and testing a timing the product never uses. I'd rather drop the helper and its `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit` imports, and let the tests wait through the real pacing. I'll leave a short comment saying the engine waits 3 s before each of its five writes, so the longer waits make sense to a reader.

That means raising the `idle` timeouts, which I take to be milliseconds. On the full flow, waiting for `llDeviceBindingLayout` to become visible goes from 10000 to 30000. Five writes at 3 s each need at least 15 s, and the extra room covers connection setup and scheduling. In the failure-and-retry test, the first wait for the error layout gets an explicit 10000. After the retry, waiting for three writes gets 15000. That covers the first failed attempt's write plus two more paced writes. The retry test's assertion stays the same: the first three writes are "30000000", "30000000", "10000100". It also checks that an interrupted or failed run does not leave extra writes mixed in.

Cancel should also shut down the UDP listener, since it can outlive a cancelled link. So `BleLinker`'s cancel path adds `UDPReceiver.getInstance().stopReceiver()` next to stopping `Ble` and `BleGatt`. `BleGatt.stop()` should report an active disconnect through `onDisconnect(true)`. The next device should not inherit the previous device's characteristic. Those two belong in the Smart BLE link tests, not this file.

For the reset prompt, the scan should follow the screen's visibility. I keep the `ActivityController` from `open(DeviceResetPromptActivity::class.java)` instead of calling `.get()` straight away, so I can drive the lifecycle. After Bluetooth is enabled and `llBleLayout` is gone, the test asserts one registered scan callback. It then calls `pause().stop()` and expects zero callbacks, then `start().resume()` and expects exactly one again. Checking exactly one matters, because it catches a restart that stacks a second callback. The activity's own start and stop handling still needs a look, to confirm it stops and restarts the scan without registering twice.

The edge cases the tests should pin down are these. An interrupt during the wait produces no write. A retry after failure replays the sequence from the start. Background and foreground cycles leave one live scan, not zero and not two. The longer timeouts make these tests slower, and I accept that as the cost of exercising real behaviour.